Helpers for building and opening H5 page URLs are spread across separate utility classes. GuardianDialog uses one of them and GiftDialog uses another. Screens should share one router for these URLs, so that room and user parameters are always appended the same way.

Today GuardianDialog's showRulesDialog builds the guard rules URL from BaseUrlManager's H5 base plus a fixed rules path with width=375 and height=480. It passes that string through WebUrlUtils.appendRoomParams with anchorUid and liveId, then opens it in a WebViewDialog at height 480. GiftDialog does the same kind of thing through UrlRouter. Those helpers are being merged into a single PageRouter. This file therefore only has to switch its import and call PageRouter.appendRoomParams. The call keeps the same arguments, and the 480 height stays in step with the query values.

I keep the call shape as it is and do not restructure the dialog. The merged appendRoomParams probably behaves like the old one, but I still need to check how it merges parameters into a URL that already has a query string. Any other caller of WebUrlUtils still needs a look, so nothing keeps using the old class. A test should assert that the rules URL keeps width and height and carries the anchor and live ids.